The home screen's content builder only accepts handlers for the narrower home event type. It then casts every page event back to that type, so any other home event would crash. The handler should take the general home event type, so that page events reach the view model without an unchecked cast.

Right now HomeMainContent takes handleEvent as (HomeEvent2) -> Unit and hands HomeScreenLayout a wrapping lambda that casts each incoming event with `it as HomeEvent2`. HomeScreenLayout probably emits the broader HomeEvent. Any event that does not implement HomeEvent2 would therefore throw a ClassCastException at runtime instead of failing at compile time. The alias file still points HomeViewModelEvent and HomeUiEvent at HomeEvent2, which is probably why the narrow type leaked into this signature.

I plan to widen the parameter to (HomeEvent) -> Unit and pass handleEvent straight through, dropping the cast wrapper. I also plan to retarget the view-model and UI aliases to HomeEvent, while HomeInputEvent stays on HomeEvent2. Keeping the cast and widening only the aliases would just move the crash somewhere else. Callers of HomeMainContent and the view model's event handler still need a look to confirm they accept HomeEvent. A test should send a plain HomeEvent that is not a HomeEvent2 through the layout and check that it reaches the handler without throwing.